The supplier label list screen (供应商标签-标签列表) no longer fits the shared recycler-view activity base class and the types around it. The base class and the label-list result now expect non-null types, and the way the screen declares its view model, binding, bean and adapter types, reads adapter rows and reads the end mark no longer lines up with them. The screen should build cleanly against the updated base class while behaving exactly as before: the same paging, long-press delete prompt, status switch, edit navigation and row refresh after a status change.

Right now the activity extends BaseRecyclerViewActivity with nullable type arguments: SupplierVm?, ActivitySupplierLabelListBinding?, LabelDetailBean? and SupplierLabelAdapter?. Every click listener pulls its row with mAdapter?.getData()?.get(position)!!. The label-list observer is typed as BaseResult<CommonExtraInfoBean?, List<LabelDetailBean?>> and calls result.getEndMark(). This is written as if the base class hands back platform or nullable types. The other screens in this change show the surrounding code settling on non-null element types. GoodsCollectActivity assigns mAdapter directly and reads mAdapter.data, and the ApiService parameters that really can be null are now marked String?. So the base activity probably now declares non-null type parameters, and the nullable arguments here stop matching. The adapter's data list then probably exposes a property of non-null LabelDetailBean, which no longer fits a list typed as List<LabelDetailBean?>.

I can fix this at the declaration, or I can keep piling safe calls onto each use site. I'll fix the declaration. Passing the four type arguments as non-null makes mAdapter a non-null SupplierLabelAdapter, so mAdapter.data.get(position) works without the ?. chain. Typing the observer as List<LabelDetailBean> lets result.results go straight into setNewOrAddData. Reading endMark as a property follows what GoodsCollectActivity does with mAdapter.data. I'm leaving the existing mAdapter!! calls and the trailing !! on the fetched bean alone for now. On a non-null receiver they are only redundant, not wrong, and removing them isn't needed for this screen to compile.

Behaviour has to stay the same. Page 1 still replaces the list, and an endMark of 1 still means there are no more pages. After a status update the row is still refreshed from the adapter's own item, and only when mCurrentPos != -1. I need to confirm that the label-list LiveData in SupplierVm really produces non-null LabelDetailBean elements. If the server can send null entries, the non-null list type would only hide that, and it has to be checked in the view model and the result type. The other subclasses of BaseRecyclerViewActivity probably need the same non-null type arguments, and that still needs a look.

A test should cover four things. First, loading page 1 replaces the rows and a later page appends them. Second, an endMark of 1 stops further loading. Third, a long press, a switch click and an item click each act on the bean at the tapped position: the delete prompt, the status flip and the edit intent carrying "id" and "isEdit". Fourth, the row at mCurrentPos is refreshed with the adapter item's status after the update succeeds.